Several methods in the pay activity hold a value in a local variable that is used only once. One is a char widened to int and then cast to byte. Another stores a built hex string and then returns it. This clutters the code. It should be tidied so each value is used directly, with no change in behaviour, as part of a wider cleanup of such single-use locals across the app.

In the amount-building code, when subAmount has length 1, firstDigit is copied into an int payinttemp1 and then cast to byte into fieldAmountBytes[10]. Casting the char straight to byte gives the same low eight bits, so the int step adds nothing. In the hex helper, sb.toString() is put into result and returned on the next line. I'll cast firstDigit directly and return sb.toString() directly.

This is purely a readability cleanup. The byte value is unchanged, the null-returning else branch stays as it is, and the longer-subAmount branch is left alone. The same pattern is being removed in other classes at the same time, such as AppSettings and GeneralActivity, so this keeps the style consistent. No new test is needed. If coverage exists, a check that a one-digit amount still writes the same byte at index 10 and that the hex output is unchanged would confirm equivalence.